Some responses for marked advertisement details send the bonus balance under the key "bonusBalance" rather than "bonusBalance1". When that happens, the parsed bonus balance silently stays zero. Both key names should fill the same balance value, so the app shows the real balance.

Two nested classes inside RespMarkAdversDetail each declare a plain int field bonusBalance1, next to bonusAmount, bonusMSecs and bonusType. Gson maps JSON keys to fields by field name, so only "bonusBalance1" is read. A payload that uses "bonusBalance" is ignored, and the int keeps its default of 0. The cleanest fix is Gson's SerializedName annotation on both fields, with value "bonusBalance1" and an alternate of "bonusBalance". That way either key deserializes into the same field.

Renaming the field would just flip which key gets dropped. A custom TypeAdapter would be heavy for one alias. The annotation keeps the field name and its existing getters and setters untouched. Serialization with Gson keeps writing "bonusBalance1". If a payload has both keys, Gson probably keeps the last one it reads, so that case is worth a look. These classes implement Parcelable, but Parcel code reads fields directly and is unaffected. A test should parse JSON with each key name and check that bonusBalance1 comes out right in both nested classes.